After feedback is sent successfully from the ladybug bug-report panel on the main screen, the panel is supposed to fold away so the user can open it again later. At the moment it probably does not settle cleanly in its closed state. Tapping the bug-report button afterwards may then fail to open the panel, or may open it with the previous title and summary still filled in. The wanted behaviour is that after one successful send, the panel returns fully to its start state. A later tap should open it again with both text boxes empty. Tests should cover this so it does not quietly break again.

The existing feedback test opens the panel with a click on bug_report and checks three things. Sending with empty boxes shows the fill_boxes_first toast. A filled send reaches the test server. The thanks toast appears exactly once. It never checks what happens to the panel afterwards. On the closing side, BackboneTransitionListener sees the wings layout back at R.id.start with the scrim armed, and then calls setProgress(0.0f) on the ladybug layout. As far as I understand MotionLayout, forcing progress that way does not necessarily leave currentState at R.id.start. A later click that expects to run start→end could then do nothing. Using transitionToStart() lets MotionLayout animate back and actually settle in the start state, so I'll switch to that rather than adjust the progress value by hand.

The awkward part is testing this under Robolectric. MotionLayout advances its transitions while it is drawn, using the real clock. Drawables and posted work move with the looper's clock. Idling the looper alone never moves the layout. So I want a helper that idles the main looper in short steps and draws the decor view into a bitmap-backed Canvas each step. Between steps it sleeps briefly so that real time passes. It uses 150 steps of 20 ms, which gives transitions enough time to finish. One edge case is that the decor view must have a nonzero size for the bitmap, which should hold once the activity is laid out. The helper also has to run right after the first bug_report click, so the panel is really open before send is clicked.

The renamed test should pin down three things. After the successful send and the animations, ladybugLayout.currentState is R.id.start. A second bug_report click ends at R.id.end. Both bug_sugg_title and bug_sugg_summary are then empty strings. I still need to check whether the fields already get cleared on a successful send, or whether that also needs a change.